The shared coroutine utility's dispatcher accessor is called `n()`, so code like `withContext(n())` in `TrendItemData.getMax`/`getAvg` doesn't say where the work runs. Callers should use a descriptive name that reads as the IO dispatcher, with behaviour unchanged, so the code is easier to follow.

Today `getMax` and `getAvg` wrap their work in `withContext(n())`, with `n` imported from `com.welranor.utils.other.coroutines`. Nothing at the call site says which dispatcher that is. I'm giving the accessor a descriptive name, `ioDispatcher`, across the project. An import alias such as `import ... n as ioDispatcher` in each file would only hide the cryptic name in some places. Renaming it at the source fixes it for every caller.

In this file the only edits are the import and the two `withContext` calls. Behaviour stays the same:
- `getMax` still falls back to 0f when `maxOrNull` gives null.
- `getAvg` still returns 0f for an empty list.

Many other callers import `n` the same way, and every one needs the new import or the build fails. Some comments elsewhere still mention `n()` and are worth a look. A test should pin that `getMax` and `getAvg` return 0f for empty data and the correct values otherwise.